When the gift's open animation is already cached but the normal (start) animation has gone missing, the next gift should download only the missing normal animation and then play. It should not fetch everything again or fail to play, because that wastes traffic and breaks the gift.

The current loading path probably treats the gift animations as one unit. If the files under ResourcePaths.giftNormalRoot are gone, it either downloads gift_open.data again along with gift_start.data, or it decides the set is incomplete and never starts playback. I want each animation checked and fetched on its own, so a surviving open animation is reused as it is. The loader code still needs a look to confirm which of these failures happens and where the all-or-nothing decision sits.

The test should extend the existing flow. After the first gift has played and the overlay ad with id 3001 is up, it deletes only the normal root. It then builds a fresh AnimationLayout and waits until its closeButton is visible and playing(again, 3) holds. Server hit counts pin the behaviour: gift_start.data fetched twice in total, gift_open.data exactly once.